On the drink category screen, the brand filter column does not list the brands a category actually has in the current depot. Only the first page of products is loaded, so users have nothing to pick beyond "全部". The column should show the category's brands stocked in that depot after "全部", so users can narrow the product list by brand.

Right now DrinkCategoryChildFragment.loadData only asks the presenter for the first page of products and shows the empty state on error. Nothing fetches the filter data, so the brand list behind CategoryChildBrandAdapter never gets the category's brands. I'll have the fragment call a single presenter method, loadFiltersAndProducts. It loads the filters along with the first product page, still hands the products to onFirstPageLoaded, and passes showEmptyState as the failure callback. I prefer this to firing two separate calls from the fragment because the presenter can order the requests and report one failure path. The presenter side needs writing, and its error callback shape needs checking.

In DrinkCategoryActivityTest I'll pin down what the user sees. On the first tab, the product list still comes in sales order, and the brand column's adapter reports 3 items. Those are "全部" plus the category's brands in the test depot, so the count should probably be checked against that fixture's data.